FragmentViewerActivity's navigation graph needs a starting screen, but the viewer package has no usable fragment: its file holds only two unused bundle-key constants. The activity should open on an empty placeholder screen and then navigate to the real content, so the graph has a valid start.

Right now this file in the fragment_viewer package declares only ARG_PARAM1 and ARG_PARAM2, two private bundle keys that nothing reads and that sit under a doc comment warning about changing their values. There is no fragment class, so FragmentViewerActivity's graph has nothing to use as its start destination. I'm replacing the leftovers with BlankFragment, a bare Fragment whose onCreateView returns a new FrameLayout built from inflater.context.

I'm not inflating a layout resource. That would add a file just to draw nothing. The keys go because this fragment takes no arguments. Since they were private, dropping them is probably harmless, though I still need to check that the graph XML names this class and points startDestination at it. A test should pin down that launching the activity shows an empty BlankFragment without crashing, and that navigating onward from it still works.